On the check-in hub, tapping 特别关注 and then the 添加 cell opens the older member chooser, not the current one that the rest of the app uses. The members picked there should be saved as special-attention people, and each one's latest check-in should then show on the special-attention map. Today the flow sends the user to an outdated picker. We want the 添加 cell to open the current member chooser, with the chosen members coming back to the special-attention screen and showing on its map. We also want a regression test that covers the whole path.

Right now startChooseMember in CheckInMapSpecialShowActivity builds an Intent for ChooseMemberActivity with extra "type" 47 and a bundle. It relies on request code 839 being matched in onActivityResult to read the chosen members back. The chooser used elsewhere is ChooseMemberNewMainActivity, so this screen is the odd one out. I plan to swap the target class and keep the "type" 47 extra and the 839 result handling as they are. I also update the comment so it names the new activity. That depends on the new chooser understanding mode 47 and returning results in the shape onActivityResult expects, and I still need to check both. The other option is to adapt the result parsing to a new format. That only makes sense if the new chooser's output differs, and I'd rather not touch it unless it has to change.

The test in CheckInTest has to drive the real path. I add two EntUser rows, 李四 (Id 2) and 王五 (Id 3), and give each a CheckIn timestamped now at a distinct latitude, 39.912 and 31.23. Then I sign in, open the hub, and click layout_map_special. I wait for tv_showpeople_title to start with "特别关注0人", so the list starts empty and the first cell in horizontalListView1 is 添加. Clicking it should open the chooser. I reuse CrmTestSupport.chooseMembers to pick both names.

The key assertion is that the bmapView ends up with exactly one marker at each latitude, checked with markersAt. That pins down both that the selection came back and that each member's check-in was plotted. In cleanup I remove the added EntUser rows and clear CheckInSpecial, so the saved special list doesn't leak into other tests. I leave the added CheckIn rows in place.